The toll-road preferences dialog still does its duration comparisons through the old TimeUtil companion helpers for min and max. Related code is moving to the shared date-time extension utilities, and the Canadian HOS rules and the recap dialog are switching over at the same time. This dialog should use the same shared helpers for taking the smallest of several limit or remaining durations and for clamping a break's remaining time at zero. Its behaviour must not change. Shift, drive and sleeper arcs should show the same values, and break overruns should still display as zero, not as negative.

The dialog builds its arcs from a series of TriSpan objects returned by the HOS algorithm: personal use, on-duty, driving and sleeper. Each arc after the first stacks another constraint onto the ones before it. The shift arc takes the smaller of the personal-use and on-duty values. The duty arc also folds in driving. The drive arc folds in sleeper as well. Both the limit and the left values are reduced this way, so the calls take two, three or four Durations. Today every one of them goes through TimeUtil.Companion.min. The break section uses TimeUtil.Companion.max against Duration.ZERO for both the break-span branch and the off-duty branch. The comment there says an overrun of 5 minutes should show 0, not -5.

The need here is consistency, not a bug. Other files are moving to com.solnonia.vtlib.util.extensions.DateTimeUtils. The recap dialog is switching its clamp from TimeUtil.maxOf to DateTimeUtils.maxOf(..., Duration.ZERO), and the Canadian rules already import that class for roundToMinute. Keeping TimeUtil alive just for this dialog would block retiring it. So I replace the import and move each call to the DateTimeUtils equivalent.

For the multi-argument minimums I use DateTimeUtils.minOfAll, which probably takes varargs, since the calls range from two to four arguments. For the zero clamp I use DateTimeUtils.maxOf with two arguments, matching how the recap dialog does it. An alternative the code suggests is nesting two-argument min calls, or using Duration.compareTo inline. That would bloat an already dense block and hide the stacking pattern. Calling into Kotlin from Java also needs a static-friendly entry point. The plain DateTimeUtils.minOfAll(...) call form suggests these are top-level or @JvmStatic functions. I should confirm that in the utilities file, because with a companion object and no @JvmStatic, Java would need the .Companion form.

Edge cases come down to semantics matching the old helpers. minOfAll has to return the smallest Duration regardless of argument order, and handle ties. Some spans may carry a very large "unlimited" limit: the Canadian rules build TriSpans from a max-duration value for non-driving events. The minimum must still pick the real constraint and not overflow. maxOf with zero must pass positive values through unchanged and turn negative remainders into exactly Duration.ZERO. If the old helpers treated nulls in some way, I need to check whether the TriSpan getters can return null. The new helpers may not tolerate that.

Beyond this file, any remaining TimeUtil min/max callers, and JodaUtil and Utils usages in other modules, are being migrated alongside. Once nothing references TimeUtil it can probably be removed, but I still need to check for stragglers before deleting it. The imports of HistoryUtils and TimeRemainingDialog stay as they are.

A test should pin down minOfAll with two, three and four arguments, including cases where the smallest value sits first, middle and last. It should include a tie and a huge "unlimited" duration. For maxOf with zero, it should check a positive value, exactly zero, and a negative value such as minus five minutes clamping to zero. A dialog-level check would also help: feed the arcs known spans and assert that the shift, duty and drive arcs get the same limit and left values as before.